When schema metadata is read, a table whose name contains an underscore can pick up columns that belong to other tables whose names match it as a pattern, for example "a_b" and "axb". Each table should report only its own columns. Otherwise upgrade steps see a wrong schema.

Right now Table.readColumns passes the raw table name to DatabaseMetaData.getColumns as the table name pattern. JDBC reads "_" there as a single-character wildcard and "%" as any sequence. So "a_b" also matches "axb", and the columns of both land in the same TreeMap keyed by ordinal position. That can mix up or overwrite entries. Quoting on the SQL side doesn't help, because the argument is a search pattern. Querying the catalog directly would drop the driver abstraction. The clean fix is to escape the name with the driver's own getSearchStringEscape.

I escape the escape string itself first, then "_" and "%", so a name that already contains the escape character stays literal. If the driver reports a null or empty escape, I fall back to the raw name. The test builds tables a_b and axb in a throwaway database and asserts that a_b's column set is exactly {"x"}.